The followed-anchors list ignores its online filter. Choosing "online only" (type 1) instead of "all" (type 0) has no effect because the type value is used as the page size. It should filter by type and page through results 20 at a time.

Right now StatusAnchorsPresenter calls mModel.getAnchors(page, type). The three layers disagree about what the arguments mean. The contract declares getAnchors(int sort, int page). StatusAnchorsModel implements it as (page, pageSize) and passes both straight to getFollowedAnchors. So the type ends up as the page size, and no filter reaches the service at all. I'm making the contract the reference and giving it (type, page), with type 1 meaning online only and 0 meaning all. The model then calls getFollowedAnchors(page, 20, type), so the page size is fixed at 20. Renaming the parameters alone would leave the filter still unsent.

The presenter also has to pass type first so its call matches the new order. Both arguments are ints, so the compiler won't catch a swap. That is why a test should pin the order. AnchorService.getFollowedAnchors probably needs a third parameter for type, and I still need to check it. The contract notes that changing type should restart paging from the first page. I need to confirm the presenter does that. The retry via RetryWithDelay(3, 2) and the lifecycle binding stay as they are. A test should check that the presenter's type and page reach the service as page, 20 and type in that order.